Tapping a book in a package's book list always opens the book detail screen without saying which book it is. This happens both on the package detail list and in the cart. Because no book is identified, the detail screen can't show the book the user tapped, so every row leads to the same thing. Each row should open the detail of its own book, and that has to hold for rows the list recycles while scrolling. A test should cover both lists, so a row that shows a different book than it first did still opens the right one.

In PackageDetialListViewAdapter and CartViewAdapter, the click listener on rlCheckbox is attached once, when the ViewHolder is built. It starts BookDetialActivity with an Intent that carries no extras. The CartViewAdapter comment says this outright: the listener holds no item data, so every row opens the same screen. Since ListView reuses convertViews, I can't just capture a position when the holder is created. A recycled holder would keep pointing at its first item.

My fix keeps the listener created once per holder. In getView I set rlCheckbox's tag to the current position, and onClick reads it back through v.getTag(). It then looks up data.get(position).getGoods_id() and puts that under the "goodid" extra. One alternative is to create a fresh listener on every getView call that closes over the position. That also works, but it allocates a listener per bind and moves the wiring out of the holder where the code has it now. With the tag, each rebind refreshes the position before the view can be clicked. I'm using the "goodid" key on the assumption that BookDetialActivity reads that name. I still need to check that before relying on it. Both adapters need the same two edits.

The test I plan to write builds a bare Activity and two PackageDetialBDataBean items with ids "101" and "102". It runs each adapter through one pass. It inflates row 0 and then passes that same view back as the convertView for position 1, which is the recycling case. It clicks rl_checkbox and checks the next started activity. That activity should be BookDetialActivity with goodid "102". If the adapter keeps a stale position, the test would get "101" or no extra at all.